The helper that builds our Retrofit API services is a class called `Outline`. That name says nothing about its job, so anyone reading a call site has to look it up. Give it a name that says it creates API services, and update every caller so the project still builds.

Every place that needs the backend does the same thing. In this listener's feedback dialog, the "Send" button calls `Outline.createService(new Retrofit.Builder(), RequestAPI.class)` and then calls `getFeedback` on the result. `AccountUtil`, `BrowseActivity`, `PlayerActivity`, `MainActivity` and several callbacks use the same pattern. The class in `app.outline` is really a factory for Retrofit services, so I'm renaming it `ApiServiceFactory` and keeping the package and the `createService` signature as they are. A pure rename leaves behaviour at each call site untouched. Adding a new class and deprecating `Outline` would leave two names for one thing, so I'm not doing that.

Every import and call has to change together, or whichever file I miss stops compiling. I still need to search the whole project for leftover `Outline` references, including anything that refers to the class by string, such as keep rules. A compile check is the real test here. After that, a smoke test should confirm that the feedback request is still sent with the uid, the optional ipInfo name, the package name, the app version and the message text.